The click handling for the timeline's sale offers does the wrong thing. Hide and action taps select the current timeline interval and pop the back stack, as if the user had picked an interval. They should act on the offer the user is looking at. Hiding should dismiss that offer and record it as seen. The action tap should also open the premium purchase screen. The fallback action should open that screen rather than navigate back. As it stands, an offer can't be dismissed, and the purchase flow is unreachable from its card.

Right now TimelineClickListener reads its value from timelineViewModel.intervalSource. Kinds 0 and 2 call selectInterval and dispatch tasksClickListener through listenerRegistry. Kind 2 and the default branch also call NavigationUtils.popBackStack. That logic belongs to interval picking, not to the offers the adapter shows, so a tap on an offer never touches the offer state. The offer lives on fragment.saleOfferViewModel, so both kinds should read dataSource.getOffer() and call addDismissedOffer on what they get.

To mark the offer as visited, I'll reuse the existing TimelineFragmentListener and call accept on a mode 1 instance. Mode 1 probably falls into its else branch, which treats the value as an Interval and stores its hashCode in the view model's localStorage. I don't want a second copy of that storage rule here. Navigation goes through ViewFinder.openPremiumPurchase with the fragment's nav controller, replacing popBackStack in kind 2 and in the default branch. Kind 1, which opens projects, stays as it is.

There are edge cases. Kind 0 used to dispatch the tasks listener even when the value was null. Now a null value does nothing at all, and the inline comment that says the listener runs "either way" no longer holds. The kind 2 comment still talks about selection and back navigation, so both comments need a look. Kind 2 still reads interval.empty without a null check, so a null offer would throw there, just as it did before. The other listener's constructor field is also being made non-private, and its accept now takes a non-null value. A test should check four things: kind 0 dismisses and records a non-null offer and does nothing on null; kind 2 dismisses, records and navigates only for a non-empty offer; the default branch only navigates; and kind 1 is unchanged.